On the registration details screen, a valid email address with a hyphen in the domain or a short country-code ending, such as a school address ending in ".in", may not get through. Such addresses should be accepted and carried unchanged to the OTP step, so users with these addresses can register.

The current test for the details form checks that a malformed email sets "Email Format is Invalid" on etEmail and starts no activity. After that it fills in "asha@example.com", expects RegisterUserOtpActivity to start, and expects the batch code, institute code, name, mobile, email and city extras to come through in order. That plain ".com" address probably matches whatever pattern the screen uses, so it says nothing about hyphenated domains or two-letter top-level domains. I still need to look at the validator behind the "Email Format is Invalid" error and make sure it accepts a hyphen inside a domain label and a short country suffix.

In the test I will keep the invalid-format case as it is, so rejection stays covered. I will change the accepted address to "asha@my-school.in". That one address covers both the hyphen and the short ending. The test should then pin two things: the OTP activity starts for this address, and the u_email extra carries the address exactly as typed, with no trimming or rewriting of the domain.